In TrackerHunterClickListener, the default branch that shows the "Guide ya Kitalaamu" dialog starts with a stray `trackerHunterActivity.getClass()` call. It exists only to force an early null check and discards its result. That makes the code confusing to read. Clean it up without changing how the guide dialog behaves.

In the default branch of the click handler, before the hidden-spots guide dialog is built, `trackerHunterActivity.getClass()` is called and its result is thrown away. The comment above it says this is meant to throw a NullPointerException early if the activity is null. It adds nothing useful. The very next statement hands `trackerHunterActivity` to `new AlertDialog.Builder(...)`. The other cases also call methods on the activity directly, such as `stopScan()`, without any such guard. So a null activity fails at nearly the same spot either way, and the call only makes readers stop and wonder why it is there.

I'm deleting the call and its comment and leaving everything else as it is. That includes the dialog title, the Swahili message text, and the single button with no listener that just closes the guide. I'm not swapping in `Objects.requireNonNull`. If non-null needs to be guaranteed, it is better done once, where the listener gets the activity, and that probably deserves a separate look. A test should confirm that the default click still shows the guide dialog with the same title and message.